The discount-type screen misbehaves in several ways. If the user leaves the screen while discounts are still loading, the late result is still applied to a screen that is gone, which can crash. The NO_TOKEN retry counter never resets after a successful load, so later retries run out early. If getting the auth token fails, the spinner stays empty and the user is never told. The screen should handle each of these cleanly.

Today onPostExecute in the GetDiscounts task goes straight into its switch on status. It clears and refills spinnerArrayAdapter, or handles errors, even when the fragment is no longer attached. Nothing checks getActivity() first. The field `repeats` caps NO_TOKEN retries at two and resets only after giving up. A successful load leaves it as it is, so leftover retries carry over into the next failure. When the account manager callback throws, the catch only prints the stack trace, and the empty spinner gives no hint of what happened.

I'll return early from onPostExecute when getActivity() is null, before any status handling. This is better than guarding each case separately. I'll set `repeats` to 0 in the OK branch and update the field comment to say so. In the catch I'll show Tools.showAlertDialog(R.string.unknown_error), but only while getActivity() is non-null, so a detached screen gets no dialog. EntranceToCemeteryFragment needs the same treatment.

Tests should check three things:
- A detached fragment ignores the result.
- A success followed by NO_TOKEN allows two retries again.
- A token exception shows the error dialog only while the screen is attached.